Company detail data held by `RCaaaCompanyDetail` seems to carry over from one test to the next. A recruiter test can then see a company left behind by an earlier test. Tests should each start clean, as they already do for the image cache, IM caches and resume detail, so results do not depend on run order.

The test support base class has a string array naming classes that probably get their static state reset between tests. It covers `ImageCache`, `IMSqliteCacheMng`, `IMResumeGroup`, `AllIsModel`, `RCaaaResumeDetailInfo`, `database.DBBase` and others. `com.jalrador.job.engine.data.RCaaaCompanyDetail` is not on it. Whatever it keeps statically probably survives into the next test, so the join-company flows can see a company or enterprise from an earlier case. I could clear it by hand in the recruiter tests. But the shared list is where every other leaking holder is handled, and one entry there covers every test that uses it.

I will add the class name next to `RCaaaResumeDetailInfo`, ahead of `database.DBBase`. Whether a string this list names must resolve to a real class still needs a look.

With clean state, the check that an offline admin keeps the join request (`imSysMsgs` with `&&cmd=7001&&`) fits the join-by-search case better. So I am moving that assertion there. Tests should pass in any order.